OrgAgentCheckActivity no longer builds after the shared phone and app-component APIs were renamed across the app. Its phone-format checks still call the old PhoneUtils validator, and saveBarcode still takes the RxErrorHandler through an accessor path that is gone. It should compile against the current APIs and keep the same behaviour: bad numbers are still rejected with the same toast, and barcode saving works as before.

In this activity, two click handlers read a phone number from verificationCodeEditText, trim it, and stop with the toast "手机号格式错误" when PhoneUtils.isValidPhone fails. saveBarcode gets its error handler through AppComponentHolder.getAppComponent().getServiceComponent().getRxErrorHandler(). Elsewhere in the app the component accessors now use plain names such as rxErrorHandler(), imageLoader() and repositoryManager(), and AppComponentHolder has moved from the core package to app. The validator is now called isPhoneNumber. This file still uses the old names, so it no longer matches.

The fix is to rename and nothing more. Both checks switch to isPhoneNumber, and the handler becomes getAppComponent().rxErrorHandler(), with no service-component hop. I keep the static getAppComponent() call this file already uses rather than copying the getInstance() form other classes have. That form probably exists too, but I'd rather not widen the edit. The AppComponentHolder import here needs a look, because it may have to move to the app package. I should also check that isPhoneNumber accepts and rejects the same input isValidPhone did, and that the comment naming isValidPhone gets updated. A test should confirm that a malformed number still shows the toast and sends nothing, and that a valid one goes through.